In the history averaging loop, the Korean-only formula for the ROSM value is written out twice. It appears once in the branch that adds to the running sum and again inline in the call that adjusts the count. If someone edits one copy and forgets the other, the sum and the count stop matching and the averages go wrong. The value should be worked out once per record and used in both places, with averages unchanged.

Inside the loop over grouped weight records, rosmSumCount grows either by getRom()*getWeight_kg()/100*0.577 when language contains "ko", or by the stored getRosm() otherwise. That choice sits in an if/else. A few lines later, rosmCount = sumCount(...) repeats the same choice with a ternary so that it passes the same per-record value. The two copies are identical today. If only one is edited, the sum would use one value while the missing-value check in sumCount judges another, so the averaged ROSM could be divided by the wrong count.

I'll compute a local double rosm once with that ternary, add it to rosmSumCount, and pass it to sumCount. A helper method would also work, but it is heavier than needed for one expression used twice in the same scope. The arithmetic stays exactly the same, including evaluation order, and getRosm()'s result still widens to double as it did in the ternary. The other metrics are untouched. A test should build records in both a Korean and a non-Korean locale, including one with a missing ROSM, and check that the averaged ROSM and its count match what they were before.